The web bridge's app and user parameters read the current language through the layout-direction helper in `locale`. That helper is being split up and moved, and the language no longer belongs there. `LangCode` and `Accept-Language` should come from the app's common settings store, so web pages keep getting the user's chosen language after the reorganisation.

Right now `getAppParams` and `getUserParams` each call `LayoutDirectionHelper.getCurrentLanguage()` from `locale`. They put `language?.language` into `params["LangCode"]` and `params["Accept-Language"]`, and fall back to an empty string when the value is null. Across the codebase, `LayoutDirectionHelper` is being narrowed to layout direction only and imported from `direction`. Other settings, like the level help URLs, now come from `AppCommonSp`. So the language lookup here has to move too.

I'll read `AppCommonSp.currentSupportLanguage` in both places and drop the `locale.LayoutDirectionHelper` import. I'm assuming the new property is nullable and has the same `.language` field, so `?.language ?: ""` stays as it is. That needs a check, and so does whether the value it returns matches the old helper when nothing is stored. A test should pin down that both maps carry the same language code, and an empty string when no language is set.